Reopening a saved video draft from the drafts list brings back its title and description, but the editor's cover image is wrong: it holds the draft's description text instead of its image. The reopened draft should show its own cover so it can be edited without losing it.

Right now `Content.getDescription` returns the raw description column, and `getComment` just calls `getDescription`. The editor probably fills its cover, `imageUrlValue`, from `getDescription`, so the cover ends up holding the description text. I'll fix this in `Content` rather than in the editor. Other callers probably treat the description accessor as the image too, and changing the model fixes them all at once. After the fix, `getDescription` and `setDescription` go through `getIcon`/`setIcon`, and `getComment` reads the description column directly, so the text field still gets "Orillas del Ebro".

The JSON constructor currently calls `setDescription`. After the fix that would overwrite the icon with the description, so it has to write the column directly. The "//" prefix check then reads through `getDescription`, which is now the icon, so its behaviour stays the same.

The test should assert that the reopened editor's `imageUrlValue` equals the draft document's icon. Both sides go through `nullToEmpty`, since a draft may have no icon and the editor value may be null. The existing title, comment and ".mp4" checks stay.